The splash screens each carry their own copies of the same helpers: a preferences wrapper over the shared "fangdajing" file, a privacy-dialog builder, and a fallback splash-ad loader with its callback interface. The copies differ only in names, such as isPrivacyAccepted versus isPrivacyAgreed or onPresented versus onAdPresent. Every fix has to be repeated in each copy, and the flags that are meant to be shared (privacy consent, launch count) are reached through different method names. All splash activities should use one set of shared utilities, with no change in what users see.

Today MySplashActivity builds a LaunchPrefs over the "fangdajing" file. It reads isPrivacyAccepted and getLaunchCount, and writes setPrivacyAccepted and setLaunchCount. The consent dialog comes from PrivacyDialogBuilder(this).builder(), and the fallback ad from new AdLoader(...) with an AdEventListener that has onDismissed, onFailed, onPresented and onClicked. MySplashNewTActivity does the same work through PermissionPrefs, a FallbackAdLoader and an AdCallback. MySplashNewActivity uses PrefsHelper. They are three wrappers over one file, each with its own vocabulary. The comment in MySplashNewActivity already says everything must go through the same "fangdajing" file because the privacy flag and launch count are shared. That sharing is exactly what is fragile while each activity has its own accessor names.

My plan is to point every splash activity at a single PreferenceStore and DialogBuilder in app.utils, and at a single SplashAdLoader with a SplashAdCallback. The settings screen already constructs PreferenceStore(this, "fangdajing"), so that becomes the canonical store. One alternative is to keep each wrapper and have it delegate internally. That leaves the renamed methods as noise and still invites drift, so I'd rather delete the duplicates outright. In this activity the mapping is mechanical: isAgreePrivacy and setAgreePrivacy replace the privacy accessors, getSplashCount and setSplashCount replace the launch count, and build() replaces builder(). The listener methods become onAdDismissed, onAdFailed, onAdShow and onAdClicked.

The behaviour must not move. The dialog stays non-cancelable, with the same title and message. "同意" still stores consent before calling checkLaunchAndShowAd. The first branch still bumps the count only while it is zero or below. The other branch still shows the ad only once the count exceeds 4, and otherwise increments and goes to requestCameraThenStart. In the fallback callback, onAdShow still sets adPresented and removes timeoutRunnable only when handler is non-null. Dismissal still goes through tryJumpAfterResume and failure still goes through jumpToMain. The app key and position placeholders passed to the loader stay the same.

The real risk is storage compatibility. If LaunchPrefs, PermissionPrefs and PrefsHelper used different key strings from what PreferenceStore uses for the privacy flag and splash count, existing users would see the consent dialog again or have their count reset. I still need to check the key names in the old wrappers against PreferenceStore before deleting anything. The date-bypass check in MySplashNewTActivity maps onto isInstallDateMissing and getInstallYear, getInstallMonth and getInstallDay, and those need the same comparison. The shared DialogBuilder must also expose build() and not builder(), because MySplashNewActivity already calls build().

Other files have to change alongside this one. MySplashNewTActivity and MySplashNewActivity get the same swap, with MySplashNewTActivity also moving its AdSdkManager import from the ad package to the ads package. The old per-activity classes can go once nothing references them. While touching PreferenceStore callers, I also want to fix EmptySettingsActivity, which passes getCpCount() straight to setText. If that returns an int, it is treated as a resource id, so it should go through String.valueOf.

For tests, a Robolectric test should start MySplashNewActivity on a clean install and assert that the latest dialog is showing. It should check that the title view reads "服务条款和隐私政策提示", that the positive button reads "同意" and the negative reads "不同意并退出>>", and that each of these views is visible. That pins down that the shared DialogBuilder still fills the same layout ids and that the privacy flag defaults to false through PreferenceStore. A similar check for MySplashActivity would be worth adding.